Several generated item, armour and entity handlers read the entity's x, y and z coordinates into locals that nothing ever uses, and then pass only the entity to their procedures. These dead reads add noise and run on every armour tick. Clean them up without changing what the procedures receive.

In the venomshroom food's finish-eating override, the code calls super first and keeps its result as retval. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these are used, because the dependency map only gets the "entity" key before VenomshroomEdibleFoodEatenProcedure runs. The same pattern shows up in BrambleFruitItem, MoonSeedsItem, all four LunariteArmorItem onArmorTick overrides, and ScuttlebugEntity's damage and death handlers. In ScuttlebugEntity there is also an unused sourceentity local and an entity alias of this in the death handler, so the map should take this directly.

One thing changes when the reads go away. The existing comment says a null entity fails before the procedure runs, because of the coordinate dereference. That will no longer be true, so I am dropping that part of the comment rather than leave it misleading. I am not adding a null guard. Whether the procedure handles a null entity itself still needs a look. A test should confirm that eating still returns the super result and that the procedure still gets the same entity under "entity".